The action handler that turns each UI action into a flow has fallen out of step with the helper classes it builds. Several of them no longer take a trailing placeholder argument, and the error-recovery collector now expects its mode number before the view state. As a result the handler no longer builds against them. Each action should still map to the same work as before, and load and CTA failures should still be recovered with the same mode. Nothing the user sees should change; the handler just needs to compile and behave as it does now.

Right now the handler dispatches on the incoming uiAction. For LoadTakeAction and CtaAction it builds a flow, prepends a start emission with onStart, and wraps it in CatchFlowKt.catch_ with an ErrorRecoveringCollector. The comments say the LoadTake branch uses argument 1 and the CTA branch uses argument 0. The like, reload and skip actions, OpenBlockchainExplorerAction, OpenMediaViewerAction and close each pass a helper object straight to FlowKt.flow, and every one of those constructors ends with a literal null.

That trailing null looks like a slot the helpers used to accept, probably for a continuation. The related handlers that change alongside this one drop the same argument, so the constructors of TakeIdEmitter, SaveQuaveVo, SaveTakeArtistCollector, ShuffleEventCollector, ShuffleSyncCollector and ShuffleQuaveVo most likely no longer take it. ErrorRecoveringCollector now takes its int first and has no null at all. The fix is to call the new signatures and keep the meaning of each branch.

Calling the new constructors is not enough where a helper is no longer itself the block that FlowKt.flow expects. For those I pass a small lambda of collector and completion. For like, reload and skip, the lambda builds the helper, calls invoke() and returns Unit.INSTANCE, so the flow finishes without emitting anything into the collector. For OpenBlockchainExplorerAction, OpenMediaViewerAction and close, the lambda builds the helper and returns the result of collect(completion), so the suspension still goes through the helper. I could have kept handing the helper objects directly to FlowKt.flow, the way retry and NavigateToDropDetailAction still do. That only works if each helper still has the shape flow expects, and with the placeholder gone the lambda is the least invasive adapter. The other handlers that change alongside this one take the same approach. Using Unit.INSTANCE means importing kotlin.Unit.

There are a few edge cases. In the invoke-style lambdas the collector and completion go unused. Whatever those helpers do must therefore happen inside invoke itself, and I need to confirm they never meant to emit a value downstream; that needs a look at their bodies. For the collect-style ones I pass completion but not the collector, so any emission they make goes through their own path. That is worth checking too. The OpenBlockchainExplorerAction and OpenMediaViewerAction branches cast uiAction inside the lambda. The cast now runs only when the flow is collected, but the instanceof check before it keeps it safe. The LoadTake and CTA branches must keep 1 and 0 in the reordered call. Swapping them silently would change the recovery behaviour, and the comments should stay accurate.

The other branches, such as retry, NavigateToDropDetailAction and ShowUserCollectionAction, pass their helpers to FlowKt.flow the same way as before, and I leave them alone. The clear branch's comment about mask 23 is also untouched. If any other caller builds ErrorRecoveringCollector or these helpers, it probably needs the same update, so I should search the project for the old arguments.

A test should call the handler once for each affected action with a fixed view state. It should check that like, reload and skip complete without emitting, and that OpenBlockchainExplorerAction, OpenMediaViewerAction and close reach their helpers' collect. It should also check that a failure inside the LoadTake and CTA flows is recovered with mode 1 and mode 0.